The shared canvas base class uses names that say something other than what the code does. That makes it easy to misuse. A field called fps holds a per-frame delay. A method called finish only sets playback flags. A flag called letterboxed really means "repaint the black borders this frame". Text helpers pass an anchor value but call it halign, and a text-height getter is named as if it returned a length. Several raw numbers stand in for standard key constants. I want these members and parameters named for what they hold. Rendering, timing, input and sound must behave exactly as they do now.

Today AppCanvas works, but many of its names point the wrong way. The value stored in fps is set from minDelay and later to Math.min(delay, maxDelay), so it is a frame duration in milliseconds, not a rate. finish() and requestFinish() only set three booleans that music playback relies on, and nothing in them ends the app. That work is done by the state-4 branch, which calls dispose and notifyDestroyed. letterboxed is copied from needsRedraw each frame and decides whether paint refills the black bars, so it is really a repaint-borders flag. screenWidth and screenHeight are the size of the drawn view inside the fixed 240 by 204 area. They also clash in meaning with MainScreen's logical screen size. I plan to rename these to frameTime, initPlayback/requestPlaybackInit with matching flag names, repaintBorders, and viewWidth/viewHeight. The getter becomes getFrameTime.

Smaller cases follow the same rule. In appendIntPadded the local called sign holds n / 10 computed by multiply and shift, so it becomes quotient. fillBar passes its last argument as the height of a 2-pixel-wide rect, so the parameter is height. The round-rect wrappers forward arc sizes, so they get arcWidth/arcHeight. setTexts hands SpriteFrames to setGlyphs, so it becomes setGlyphs. getTextLength returns getHeight(), so it becomes getTextHeight. In drawGradient, the names l, m, dl, temp, i0 and dt become width, remaining, stripWidth, matrix, bitIndex and threshold. The dw and dh temporaries in paint are folded into barWidth and barHeight. In paint the expressions are unchanged, only inlined. The extra digits alias in drawNumber goes away.

The riskiest part is drawText and drawNumber. They take a value called halign before x and y. Judging by MainScreen's constants 17, 20, 24, 36, 40 and 33, that value is a Graphics anchor, not a horizontal alignment. Those constants are misnamed fontSize* there, and they match TOP|HCENTER, TOP|LEFT and so on. I want the order (x, y, anchor), like Graphics.drawString. All three arguments are ints, so the compiler will not catch a caller I forget to reorder. Every call site and TextRenderer.drawText have to change together, and each one needs checking by eye. The other choice is to keep the old order and only rename the parameter. That avoids the risk but leaves an API that reads unlike the platform one, so I accept the sweep. In the same pass MainScreen's constants become anchor names. screenWidth2/screenHeight2 lose their suffix, needsRedraw2 becomes clearBackground, and callers in GameFlow and LevelScreen follow. GameFlow calls display.updateTiming(), which probably names a sound-loading step on MainScreen rather than AppCanvas's private updateTiming. It needs a look and probably a rename too.

For the key table I can replace 35, 42 and 48 + i with KEY_POUND, KEY_STAR and KEY_NUM0 + i. These Canvas constants have exactly those values, so the table's contents stay the same. The other entries, such as 23, 20, -10, 21 and 22, are not standard digit or symbol keys, so they stay as literals. I will also drop redundant casts: (byte) 4 on state, (byte) -128 and (byte) 0 on key-state stores, and the inner (byte) in (byte)(-128 | cnt). The stored values do not change.

This is only renaming. I must not change any arithmetic or control flow along the way, even where it looks odd. The frameDebt update stays exactly as written, and so does the double call pattern in requestPlaybackInit. musicPlayer replaces task, and every null check and method call stays where it is.

Checking should pin down that nothing visible changes. Text and numbers must draw at the same positions with the same anchors after the argument reorder. The gradient strip must produce the same pixels. The key table must hold the same codes. The border bars must fill the same rectangles when the view is smaller than 240 by 204. Timing must report the same per-frame delay through the renamed getter.